The space list presenter calls RxJava chains through unclear short names (`.a(...)`, `.au(...)`) instead of the standard Observable operators. As the API interfaces move to `Observable`, it should use the normal operator names so it compiles and reads clearly.

Right now `SpaceListPresenter` applies `getRequestTransformer()` to the results of `apiService.getAreas` and `apiService.getCitySpaces` through `.a(...)`. It maps the areas response with `.au(...)` and a `Function` that turns `SpaceBase<ArrayList<SpaceCityBean>>` into a list of `AreaSimpleDtoListBean`. These names are unclear. The API interface is moving its return types from `z` to `io.reactivex.Observable`, and other presenters are switching `.a` to `compose` and `.au` to `map`. This class has to follow, or its chains probably stop resolving against the real Observable type.

The fix is a one-for-one rename. `.a` becomes `compose` and `.au` becomes `map`. The `Function` bodies and the `SimpleObserver` subscriber stay as they are, so behaviour should not change. I'll still check that `getRequestTransformer()` returns an `ObservableTransformer` compatible with `compose`. A test should pin down that the areas request still emits the flattened city list, and that the city spaces request still reaches `onNext` with the `SpaceBase` payload.